The Koin module lambdas, including the one that binds Context, declare their locals with opaque short type names: o00.a_2 for the module, q00.b_2 for the qualifier and m00.d_2 for the instance factory. Readers cannot tell what these types are. They should carry readable names so the dependency wiring can be understood and maintained.

Today ContextModule.invoke casts its argument to o00.a_2 and reads the root qualifier from r00.b_2.e into a q00.b_2. It builds a single definition, kind 1 with no secondary types, for Context around a ContextProvider. It passes that definition with the module to d_2.c, gets back an m00.d_2, and adds it to module.c only when module.a is true. None of those type names say what they stand for, although the usage makes the roles clear: module, qualifier, single-instance factory. Sibling module lambdas such as AppModuleConfig, LoginModuleDefinition and NetworkModuleDefinition use the same pattern, so they need the same renaming.

I only change the declared types, to org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory. The control flow, the module.a guard and the definition arguments stay as they are. I leave k00.a_2, r00.b_2 and d_2.c alone for now. The real check is that everything still compiles, which depends on those classes actually being declared under the new names. A test should confirm that Context still resolves from the module and that the factory is collected only when module.a is set.